The request listeners in the API layer are typed against the unclear names d_2 and a_2. Their onResponse and onError callbacks are hard to read and to check against the networking library's documented callback interface. They should use the library's real string-listener and error types, with no change in behaviour.

ActivationCodeControlRequest declares its listener as an anonymous d_2 and overrides onError with an a_2 parameter. Those opaque names hide that this is the networking library's string-response listener and error type. The same pattern repeats across the request classes and presenters: WishListPresenter, WeatherPresenter, StatusRequest, SearchLoader, NotificationRequest and others. I'll switch each to StringRequestListener and ANError from com.androidnetworking. Callback bodies stay as they are, so onError still sends "ACTIVATION_CODE_CONTROL_FAIL" and then calls checkResponse.

This is a type-for-type substitution, so the signatures must line up. The listener needs onResponse(String) and onError(ANError). checkResponse in ResponseHandler also has to accept ANError, and that probably needs a look. The code that passes these listeners into the request builders needs checking too. Some files import the types and others fully qualify them; either works. Compilation is the main test. An error-path test should also confirm that the failure code still reaches the view.